Every paginated list request in the app sends its own hardcoded page size of 20. Examples are the ECG history screen, temperature history, diet, sleep, sport, work, and the medical and psychological files. The page size should be defined in one place so that changing it updates every list together and they stay consistent.

In EcgHistoryFragment the request to "ecg/index" builds a parameter map with uid, page and a literal limit of 20. A comment above it repeats "Twenty records per page." The same literal appears in the tem, diet, sleep, sport, follow_up, work, medical_file and psy_consult list calls. It also appears in the shared PagedHistoryFragment and ArchiveListActivity bases. Any change to the size means hunting down every copy, and missing one quietly gives a screen a different page size. I'll add a single page-size constant to the api package's ApiConfig and have each call site pass that instead. A constant fits better than making it a base-class field, because several callers don't share a base. The stale "20" comments should be reworded or dropped.

Two edge cases need care. The value must stay 20 so server behaviour doesn't change. Any "last page" check that compares the returned count against 20 probably needs to use the same constant, so that still needs a look. A test should assert that the limit parameter sent for ecg/index equals the configured page size.